Test comments are stored in ContactInfo through setters named for contact details: the uid goes into legacyFax, the image into name, the username into address, the date into email and the text into phone. This mapping is confusing and error-prone. The stored fields and accessors should be named for what they actually hold, so the comment loading and display code can be read at face value.

ContactInfo is the model for one test comment, but its fields are legacyFax, name, address, email and phone. Its own doc comment has to spell out the mapping, and SearchTestAdapter carries a comment warning that the setter names don't match their content. The dialog's paging loader fills the same object in the same misleading way. The data is correct. Only the names are wrong, and that makes it easy to wire a JSON key to the wrong setter. I'm renaming the fields to userId, image, userName, postedOn and comment rather than adding a separate Comment class. That keeps the type name and every list that holds it unchanged.

Every caller has to move in step: CommentDialog's loader, the loader in SearchTestAdapter, and CommentAdapter's getters in onBindViewHolder. The JSON keys stay the same. A test should check that each key lands in its matching field and that the adapter shows userName, postedOn and comment in the name, date and comment views.